The minidns lookup path in Rdns converts each A-record answer into an InetAddress through a needless cast to Inet4Address, and the file imports that class only for this cast. The conversion should read the raw address bytes directly, keeping the same results with simpler, less brittle code.

In the minidns branch of Rdns, each A record from resolverResult.getAnswers() is turned into an InetAddress by casting a.getInetAddress() to Inet4Address, calling getAddress() on it, and passing those bytes with the hostname to InetAddress.getByAddress. getAddress() is already declared on InetAddress, so the cast adds nothing. It only ties the code to a concrete subclass and would throw if the record ever returned a different one. The cleaner fix is to call getAddress() on the returned value as it is. That lets me drop the Inet4Address import, which nothing else in the file probably uses, though I should confirm that.

The rest of the branch stays the same: an empty answer set still raises "mini dns return empty", and success is still logged. Separately, I'm tidying DnsService to return its singleton list directly instead of through a temporary variable. A test should check that the hostname and the four address bytes of an A answer come through unchanged.